The Turkish language check is written as a bare literal 1 in many places. It appears in analytics login, Masterpass language setup, session initialization and the photo warning texts. The meaning is unclear, and the places can drift apart. The check should use one shared, named definition of the Turkish language ID, and the redundant casts of the session instance should go.

In MergeAnalyticsHelper the login flow sets the Insider user language to "TR" when `(Session.getInstance() as Session).language == 1` and to "EN" otherwise. The same magic 1 is used across the app. SessionInitializer writes 1 for Turkish and 2 for anything else. MasterpassProvider, the photo pickers, the preview screens and ProductDetailActivity all compare against 1. Nothing ties these together except convention. I'll reference a single named Turkish code in `Constants.LangId` everywhere. I'm leaving the 2 in SessionInitializer and the "TR"/"EN" mapping as they are.

The `as Session` cast here adds nothing if `getInstance()` already returns a Session, so I'm dropping it along with the comment about it throwing. I'm doing the same for the `Session.instance as Session` casts in the picker and preview activities. For those to compile, `instance` probably has to be typed non-null, so I still need to check that. A test should confirm that a stored Turkish preference still yields "TR" for Insider and "tur" for Masterpass, and that other values yield "EN" and "eng".